Many of the game's state constants are named for things they don't do. For example, the state that "New Game" and "Demo" put the canvas in is called BOARD_CLEAR, and others are LOADING, FLOAT, PLAYING and AIMING. The names should say what each state actually means, so the game loop and the tests can be read and trusted.

In BallGameCanvas the state constants have drifted from their meanings. The loop sets STATE_LOADING when the game ends. It sets STATE_FLOAT for the self-playing mode, runs the ball's flight under STATE_PLAYING, and handles the queue of cells after a snap under STATE_AIMING. Unused or duplicate-valued constants also sit beside them, such as STATE_MENU sharing value 1 with STATE_READY. I am renaming the set in place: STATE_FLYING, STATE_EXPLODING, STATE_GAME_OVER, STATE_DEMO, STATE_NEW_GAME and so on. I am also dropping the dead ones. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

The values some of these names carry change too, so I have to check that any remaining numeric comparisons still hold. In this file, commandAction assigns the game state for both gameCommand and demoCommand, and both become STATE_NEW_GAME, which keeps value 12. The demo test now waits on STATE_DEMO rather than STATE_FLOAT. It should still show the demo running, ending, and restarting with autoFire on and a score of 0.